The player views, the ExoPlayer wrapper and the presenter all send and match player events by bare integers such as 259, 274, 515 and 4097. Readers have to guess that 259 means buffering progress, 274 means video output is ready, 515 means buffering is done and 4097 means the player is unsupported. Several comments even describe behaviour in terms of these numbers. I want every event referred to by a readable name instead, with behaviour left exactly as it is. That makes the handlers easier to follow and harder to get wrong when someone adds a new case.

In this simple play view, the message handler switches on msg.what using literals. On 4097 it stops and detaches the player, and only the first time does it rebuild the player and replay from position 0. On 274 it syncs the surface, hides the spinner and keeps the cover visible only for audio files. On 259 it sizes the surface once through firstLoad, reads "cache_value" and schedules 515 after 500 ms if the value is 100 or more and the spinner is visible. On 515 it hides the spinner. The same literals appear in the other play views, in ExoMediaPlayer's callbacks and in BasePlayerPresenter, so sender and receiver only agree by coincidence of numbers.

The fix is to reference the named constants on EventHandler wherever these codes appear, since EventHandler is already the dispatch point ExoMediaPlayer calls. The alternatives are local constants per view or comments beside each literal. Both would leave the duplication in place and let the copies drift apart, so I'm not doing either. The names must resolve to the same integers as before, and I'll need to check that, because switch cases require compile-time constants. Duplicate values would also fail to compile in any switch that lists both. The comments that cite numbers get rewritten to use the names so they stay accurate.

Nothing about ordering, the 500 ms delay, the >= 100 threshold or the first-time guards changes here. The presenter's cases, including the blank-url special case on the end-reached event, must keep matching the same values. A test should check that each handler still reacts to the value the player actually sends, for example that an ExoMediaPlayer buffering callback at 100 leads to the spinner being hidden after the delay.